The shared preferences, text and flag helpers have moved out of the app package into top-level packages with a renamed API, and the base activity's hooks for setting up the action bar and describing itself in logs were renamed. The attention-mark screen still uses the old names, so it no longer builds. It needs to work against the new API with its behaviour unchanged: restore the stored choice and note for the object, send a non-positive value as 0 with empty text, title the bar "Пометка", and keep its log description.

Today the screen opens its preferences through PrefsStorage.open with a flag id from FlagUtils.combine(3, subtype). In the restore path it reads the value stored under the object id and splits it with a StringUtils.LineReader: readUntil(';') gives the number and unescape(remaining()) gives the note. It parses the number with toIntOr, defaulting to 0, and passes both to sendChoice. That method calls attachmentController.submit with the value and note when the value is above 0, and with 0 and an empty string otherwise. The activity also overrides updateActionBar and getLogTag. All of these names now point at the old packages or the old base class.

I could leave thin aliases in the old packages so this file keeps compiling. That would leave two APIs for the same helpers, though. The reminder screen is already moving to the new names, so I'd rather move this caller over as well. That means importing prefs.PrefsStorage, text.StringUtils and util.FlagUtils. It means switching to getValues and flagId, readUntil with a String separator, rest, decodeText, parseInt and setState. It also means overriding setupViews, which calls super, then setToolbarTitle, then invalidateActionBar, and getLogDescription.

The risk is in the meaning behind the renames, not the names. flagId(3, subtype) has to produce the same key that combine did, or the stored choices vanish. AlarmScheduler now reads flag 3/36 through flagId, which suggests the keys agree, but I still need to check. decodeText must reverse whatever the writer of this preference uses. readUntil(";") needs checking for a value with no separator and for an empty preference. The empty case should still parse to 0 and send 0 with empty text. setState also needs a look, to confirm it does what submit did for the same arguments, including the trailing false.

A test should pin down the restore path. A stored "2;some note" should reach setState(subtype, objectId, 2, "some note", false). An empty or missing entry, and a negative value, should both send 0 with an empty string. An escaped note should round-trip through decodeText. The test should also confirm that preferences written under the old flag id are still found.